ShortVideoPlayActivity cannot be reached through the app's ARouter path-based navigation. Other modules have to know the class directly to open the short video player, and that couples them to the live module. It should be registered under a router path so any module can open it by path alone.

ShortVideoPlayActivity is currently a BaseActivity implementing NetWatchdogUtils.NetChangeListener and carrying only @NBSInstrumented. It has no ARouter @Route annotation, so ARouter's annotation processor generates no route for it, and a navigation by path would not resolve to it. Many other screens across the project, such as WelcomeActivity, LoginActivity, LiveEndActivity and PublishVideoActivity, are being given routes keyed on constants in the router manager's RouterConstants. This activity should follow the same pattern. I'll import Route and RouterConstants and annotate the class with RouterConstants.PATH_SHORT_VIDEO_ACTIVITY. Using the shared constant rather than a string literal keeps callers and the target in sync.

I still need to confirm that constant exists in RouterConstants. The live module must also have the ARouter compiler configured with a module name, or no route is generated. Whatever launched this activity with an explicit Intent keeps working, but it may later move to ARouter. A check should confirm that navigating to the path opens ShortVideoPlayActivity and that the extras it reads still arrive.